The status folder service's members and its two folder-watcher types are getting clearer, more general names: the list of status sources, the list of active watchers, the two watcher kinds and the save-on-detect routine. The background scan that wires folders to watchers still uses the old names, so it will not build once the service changes. Bring the scan in line so the project compiles, with no change to what gets watched or when saving starts.

Right now the scan task walks `service.statusPaths`, keeps only the providers whose folder exists on this device, and adds a watcher to `service.fileObservers` for each one. One branch wraps the provider's path in a `File` and builds a `StatusFolderObserver`. The other passes the raw path string to a `LegacyStatusFolderObserver`. Both branches call `Intrinsics.checkNotNull` on the path first. For each folder it then reads the default shared preferences, using false when the key is missing, and calls `MyService.autoSave(service, path)` if the flag is on. The service side is moving to `statusSources`, `observers`, `FileEventObserver`, `PathEventObserver` and `launchSave`, so every one of these references breaks.

I am only renaming. I won't merge the two watcher branches or move the preference read out of the loop, even though reading it once per folder looks wasteful. Either change would alter behaviour in a task that should only follow the new names. The null checks stay, so a provider that reports no path still makes the scan fail. Watching still starts only after all watchers are built, so an exception part-way through still leaves no watcher running. I still need to check every other caller of the old service members and watcher constructors across the project, since they probably break the same way. A test should check three things. Each branch produces the right kind of watcher, one per existing folder. Saving starts for a folder only when the preference is true. An exception during the loop leaves no watcher running.